In the file-deletion routine of PubgFastModifyViewModel, the local flag that tracks whether every file was deleted is misspelled. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

The deletion routine runs on Dispatchers.IO and keeps a boolean, deletState, that starts true. It walks the files with forEachIndexed and calls FileHelper.deleteFile for each one. When a call fails, it sets the flag to false and records the path in deleteErrorList. After the loop it switches to Dispatchers.Main and hands the flag and the list to onSuccess. The logic is correct. Only the name is wrong, and it sits next to the correctly spelled deleteErrorList, which makes the mismatch stand out.

I'll rename the flag to deleteState at its declaration, at the reassignment inside the failure branch, and at the onSuccess call. It is a local variable, so nothing outside this function refers to it and nothing else needs to change. No test is needed for a pure rename. If tests already exist, they should still show that an empty list gives onSuccess(true, empty list) and that any failed deletion gives false along with the failed paths.